Notice list rows come out wrong after scrolling. The list reuses row views, and some state from a row's previous message carries over into the next one. After a homework or spoken-homework message, a regular notice can appear with no type icon. A row that last showed spoken homework keeps the spoken colour and card background on its subject label, even when it now shows plain homework. Non-homework notices can also show a subject left over from the earlier message. Every row should look the same however it was reused, so notices of each category render correctly and consistently.

In `NoticeMessageHolder`, `updateTypeIcon` hides `iv_type` for homework and spoken-homework (`isHomeworkAispeechMessage`) categories. Every other category only sets the mapped drawable and never touches visibility, so a holder that once hid the icon keeps it hidden. `showSpokenSubject` gives `tv_subject` the spoken text colour and `bg_spoken_card_subject` background. `showSubject` changes only the text and visibility, so spoken styling survives into a later plain subject. For categories that are neither kind of homework, `bind` never touches `tv_subject` at all, and a stale subject can stay visible.

Each bind needs to fully set the state it depends on. For the icon, I set `View.VISIBLE` in the non-homework branch, next to the drawable. For the subject, I want `showSubject` to restore the look the layout gives `tv_subject`. I'd rather not hard-code a colour and drawable resource in code, because that repeats the XML and can drift from it. So I capture `textColors` (a ColorStateList, which keeps any state-dependent colours) and `background` once, when the holder is built. At that point the view is freshly inflated and has not been styled yet. Putting the same Drawable instance back on the same view is fine. Then, at the end of `bind`, non-homework categories call `showSubject("")`, which clears the text, resets the styling and sets the label to GONE.

One caveat: `SkinResources` suggests the app can be skinned. If a skin change restyles `tv_subject` at runtime, the captured defaults could be out of date. That probably needs a look, but it is no worse than the current behaviour. The homework path presumably already goes through `showSubject` or `showSpokenSubject` earlier in `bind`, so the new call is limited to the other categories and does not override them. I should check that ordering when I make the edit.

A test should bind one holder several times in sequence. First spoken homework, then a regular notice: the icon should be visible, the subject gone, and the default colour and background back. Then spoken homework followed by plain homework: the subject should have default styling. A fresh bind of each category should also look the same as a bind onto a reused holder.